The shared base fragment used by the USOS screens has been reworked, and the calendar screen no longer builds against it. The base class now takes the model type as a second type parameter. Titles and navigation ids are properties rather than getter methods. Models arrive through a typed `bindData` hook, and snackbars attach to the wrapper binding's root. Generated binding classes now live under the app's package. The calendar screen should work again with the new base: same title, nav item, snackbars, faculty list animation and date parsing. Its list also needs clearing when the adapter changes.

Today `CalendarFragment` extends `UsosFragment<CalendarViewModel>` with a single type argument. It overrides `getTitleResId()` and `getNavigationItemId()` as functions and receives its data in `renderModel(model: TimestampedModel)`, which it immediately casts to `CalendarModel`. It shows API error snackbars on `baseBinding.container` and imports `FragmentCalendarBinding` from a bare `databinding` package. The other screens moving at the same time (group, tests, attendance, diploma report) all switch to a two-parameter base, property-style `titleResId` and `navigationItemId`, and a typed `bindData`. So the calendar has to follow the same shape or it stops compiling.

The base signature becomes `UsosFragment<CalendarViewModel, CalendarModel>`. The two overrides turn into `override val titleResId` and `override val navigationItemId`, keeping `R.string.fragment_calendar_title` and `R.id.nav_calendar`. `renderModel` becomes `override fun bindData(model: CalendarModel)`. The existing `model as CalendarModel` line is now redundant but harmless, and I leave it alone to keep the edit small, as the group and tests fragments do. `isSwipeRefreshEnabled` is already a property returning false, so it stays as it is.

For the error handler, `baseBinding.container` gives way to `wrapperBinding.root` as the snackbar anchor for `ApiFailureException`, `ApiTechnicalBreakException` and the generic `ApiException`. The message fallback to `R.string.message_response_error` and the rethrow of anything else stay unchanged. The binding import moves to `pl.edu.uj.mobilny.databinding.FragmentCalendarBinding`, matching the other fragments.

`CalendarRange.dateFormats` is probably a list now rather than an array, so spreading it into `parseCalendar` needs `.toTypedArray()` at both the start and end date sites. The clamping logic around it stays the same: dates before `startMonth` or after `endMonth` fall back to clones of those bounds, and a null date does too. On the listener side, the expand path of the faculty list should use a fade-in end listener, `FadeInEndListener(this, view)`, instead of `ScrollAnimationEndListener`. The old scroll listener stays reachable under the `FadeOutEndListener` name through an import alias, so the collapse path keeps compiling without touching its call site. I'll still check that the collapse path really wants the scroll-animation behaviour under that alias.

In the calendar view setup, besides the `DayHandler` for both day and selected-day handling, I set `adapterListener` to a `CalendarListClearer` wrapped around a `CalendarFragmentRef`. That way the list is cleared when the adapter reloads, and the clearer holds a reference wrapper rather than the fragment itself. Because that helper needs to reach the fragment's views, `binding` drops its `private` modifier. I would rather expose the binding than add a narrow accessor, since the group fragment already exposes its binding the same way. I still need to look at whether `CalendarListClearer` expects anything else public.

A test should check several behaviours. A loaded `CalendarModel` reaches `bindData` and renders faculties when the list is non-empty. Each of the three API exceptions produces its snackbar on the wrapper root. Entry dates outside the visible range are clamped to `startMonth` and `endMonth`. Reloading the adapter clears the entry list. Expanding the faculty selector should still set the view tag to the inverse of its previous state.